The interface that home-section views implement to report their auto-play state carries a name that undersells it: it governs video playback in general, not only auto-play. It should be renamed to reflect that, with every consumer, including the nested-list exposure logic, following along unchanged in behaviour.

Inside NestedListExposureHelper, a non-list target view counts as a target only if it implements both AutoPlayControl and HomeSectionLifecycle and its isAutoPlayEnabled() returns true. The check itself is right. What needs to change is the interface name, because the interface is probably being broadened or renamed to VideoPlaybackControl in the adapter package. Here I only update the import, the instanceof test and the cast. The method name isAutoPlayEnabled stays as it is, so the condition and the comment about auto-play still read correctly.

I'd rather do a straight rename than keep AutoPlayControl as a deprecated alias that extends the new type. An alias would leave two names in play, and the instanceof checks could drift between them. Other implementers and callers, such as the adapter views and probably ScrollVideoPlayerManager, still need a look so that nothing references the old type. A test should confirm that a view implementing both interfaces with auto-play enabled still counts as a target, and one with auto-play disabled does not.